Several of our Robolectric job test classes each carry their own private copies of the same UI helpers: letting the main looper run a frame, fetching a laid-out RecyclerView row, dragging a pull-to-refresh layout, reading a dialog's text or clicking inside it, logging in through the login screen, and peeking at fake-server state such as sent SMS codes or helper records. The copies have drifted apart and behave slightly differently. I want one shared, consistent set that every test class built on the common driver can use, so that new test classes can be split out without copying them again.

Today the common base, AppDriver, only offers opening screens, typing, clicking on activities, reading text on activities, waiting, and toast checks. Everything else lives privately in the test classes. OrderJobsTest has its own pull, frame and row. ProfileJobsTest has a different row, a hand-built four-event pullUp gesture and a helper lookup on server.state. SessionJobsTest reads dialog text through its own Dialog and TextView code and calls tryLogin. I want to pull those tests apart into more classes, and every split would mean copying these again. So the helpers belong in AppDriver as protected members.

The copies disagree, so I have to choose one of each. For row, OrderJobsTest runs up to five frames and asserts that the holder is not null. ProfileJobsTest waits until the holder exists and the list no longer has a layout requested. I take the waitFor form. It keeps waiting until layout has settled, while the frame-count form can hand back a row from a pass that is still pending. For the drag I take OrderJobsTest's pull. It sends DOWN, MOVE and UP, 150 pixels from the vertical middle, downward to refresh and upward to load more, and recycles each event. ProfileJobsTest's pullUp then becomes a row call to the last item followed by pull(layout, false). Its gesture gets shorter than its old 0.8-to-0.2-height drag, so its load-more tests still need a look to confirm the shorter drag triggers loading. frame stays a 50 ms idle of the main looper. I widen its comment because it also lets posted fragment changes run.

The server-state readers, helper(id) and a new code(phone, type), both synchronize on server.state, the same way the existing copies do. The fake server probably writes from another thread. code looks up the key phone + "/" + type, where type is the purpose string "1" to "4". It returns null if nothing was sent, and callers should treat that as a failure. For dialogs I add static text and click overloads that take a Dialog, next to the Activity ones. They assume the id exists in that dialog, so a wrong id throws a NullPointerException instead of giving a clear message. That is acceptable in tests. tryLogin opens LoginActivity, types the phone into login_account and the password into login_password, clicks tv_login, and returns the activity so callers can wait on it.

After this, the private duplicates and their now-unused imports (Looper, SystemClock, MotionEvent, Duration, Dialog, TextView) come out of the test classes, and AppDriver gains SystemClock and MotionEvent plus RecyclerView, Dialog, LoginActivity and JsonObject. The SessionJobsTest cases that are being trimmed, such as the version dialog, logout and password-rule checks, probably move to other classes that rely on these shared helpers.

The existing order, profile and session tests should pass unchanged through the shared versions, which pins down the chosen row and pull behaviour. Any new test that uses code should assert on the value the server recorded for that phone and purpose.